The proof-of-documents (justificatifs) destination, like the situation and situation-choice destinations, still expects an AnimatedContentScope. It also calls the documents screen through the old JustificatifsContent entry point, using the parameter names state, onDocumentsListener and onDocumentsChangeListener. The justificatif UI component now exposes a different entry point and different parameter names. The destination should accept an AnimatedVisibilityScope and render through that API, so the documents step builds and behaves as before.

Today JustificatifsDestination.invoke takes an AnimatedContentScope and a NavBackStackEntry. It reads beneficiaryId from the entry arguments with a force-unwrap and casts the collected uiState to ViewState. It then hands the result to JustificatifsContent together with two remembered callbacks. One is a SituationDocumentsSaver and the other a DocumentsChangeHandler, both keyed on pddHost, beneficiaryId and situationCode. The sibling destinations (situation and choix situation) are moving to AnimatedVisibilityScope and to the renamed UI composables. This one has to follow so the navigation graph can pass the same scope type to every destination and the UI calls resolve.

I plan to switch the import and the parameter type to AnimatedVisibilityScope. Since AnimatedContentScope extends it, this widening should not break callers that still hold a content scope. I will also swap the call to Justificatif. I only rename arguments: state becomes justificatfsUIState, onDocumentsListener becomes onPjLoaded, and onDocumentsChangeListener becomes onPjDeleted. The remember keys and the handler classes stay the same, so callback identity across recompositions does not change. I am not adding adapters or keeping the old function around, because the situation destination does a straight rename too. The ViewState cast stays as it is and still throws ClassCastException for any other state type.

I still need to check that the Justificatif signature matches these names and that the justificatfsUIState spelling is really the expected one. I also need to check that the nav graph callers compile against the wider scope type. A test should confirm that loading a document triggers SituationDocumentsSaver and deleting one triggers DocumentsChangeHandler for the right beneficiary and situation code.